Choosing a section or folder in the Flix screen should bring its list back to the top. The selection handler takes an unclear list-state type instead of Compose's own LazyListState, so the screen cannot pass the state from rememberLazyListState. It should take that state directly and behave the same for both kinds.

Today handleSelection branches on kind. For 1 it calls viewModel.selectSection and launches SectionScrollContinuation. For anything else it calls viewModel.selectFolderId and launches FolderScrollContinuation. Both helpers take the unclear app.ui.tvcard.I_2. What I want in both branches is a plain jump to index 0 that never fails the caller. LoadRetryContinuation already does exactly that: runCatching around scrollToItem(0), once it takes a LazyListState. So I reuse it for both branches rather than port two separate helpers. The section/folder split stays only in which view-model call runs.

The constructor's listState becomes androidx.compose.foundation.lazy.LazyListState. The other helpers that took I_2 move to it in the same step: FolderSelectAction, refreshPlaylist and RetryCloseCoroutine. Whether SectionScrollContinuation and FolderScrollContinuation still have other users needs a look before I remove them.

On an empty list, any exception from the scroll is swallowed. The scroll runs in the scope passed in, so it is cancelled with that scope. A test should check that each kind calls the right view-model method and leaves the list scrolled to the first item.